The recap controller still refers to reactive and base-class APIs through opaque short names like `b_2` and `io.b.d.a_2`. It also overrides the dialog-cleanup hook under its old name, `clearDialogs`. The base fragment now calls that hook `unbindDialogs`, so the override must match it. Using the real RxJava names makes the project-preparation work readable and keeps this controller consistent with the rest of the code.

Right now `prepareProject` returns a `b_2` built with `b_2.a(...)`, and the lambda is cast to `io.b.d.a_2`. It is unclear what these names mean unless you already know them. In practice this is a Completable wrapping an action. The other fragments are already moving to `io.reactivex.Completable`, `observeOn`/`subscribe` and `AndroidSchedulers`, so I'll return a `Completable` and build it with `Completable.fromAction`. The explicit cast can go, because `fromAction` takes an `Action` and the lambda infers to it directly. The body stays as it is: it sets the name, falling back to `R.string.project_default_name` when the name is empty, and adds to `projectRecapViews`.

The dialog hook is also being renamed in the base fragment, so I'll rename the `@Override` and the `super` call to `unbindDialogs`. The ordering comment still has to hold: pending preparation is disposed first, then each dialog's listeners are cleared. The `@Override` annotation will catch a mismatch at compile time. The callers of `prepareProject` and any other `clearDialogs` callers still need a look. A test should check that `unbindDialogs` disposes pending work before listeners are cleared, and that an empty name falls back to the default string.